BoardSelectDialog still uses the old tabbed-dialog hooks. It overrides initViews, fills tabs by adding to pageHost and calling pager.notifyChanged, and finishes with close(). Its sibling tabbed dialogs now go through a different base-class lifecycle. This dialog should do the same so that it keeps compiling and behaving like ProfileHelper: the waiting-room and friend-list tabs appear in order, and the dialog dismisses after sending.

Right now BoardSelectDialog overrides initViews. It builds two boards with createBoard, request ids 44 and 45 and titles for the waiting room and the friend list. It adds them to pageHost and tells the pager to refresh through notifyChanged. After sending its map through sendMapNoCheck, it calls close(). ProfileHelper, which also extends TabbedDialogFragment, is moving to bindViews, pager.addTab, notifyTabsChanged and dismiss(). That points to a base-class API change that this dialog has to follow, or it stops overriding the right hook. The simplest fix is to mirror ProfileHelper exactly rather than invent a local helper.

Tab order must stay as it is, with the waiting room first and the friend list second. Both addTab calls need to run before notifyTabsChanged so the refresh sees both pages. The bitmap cache is still set inside createBoard before the board's view binding runs, so I update that comment to name bindViews. The send-then-dismiss order stays the same.

A test should check three things. The dialog shows two tabs in the expected order. Each board has a non-null cache. The dialog dismisses once the send returns. Other TabbedDialogFragment subclasses probably need the same rename, and that still needs a look.